When the server rejects a request with a 401, the authenticated JSON GET and the XML POST in the HTTPS transport drop the cached access token and try again. That retry should happen once. If the token just obtained by refresh or login is also refused, the request keeps going around again instead of stopping. A server that refuses every token, for example one issuing tokens that expire at once, then triggers repeated refreshes or logins. Each request should retry at most once after a 401 and then return that 401 to the caller as an ordinary status.

In getRestRequest and postXmlRestRequest, the current code reads the cached access token into a local. When it is null, the code refreshes it if a refresh token is held and does a full signed login otherwise. On a 401 it checks `null != accessToken`, and if that holds it clears the repository token and calls itself. Since the retry never stops for a fresh token, the local is probably reassigned after the refresh or login. That would make the check true on every pass, so it no longer tells a cached token from one acquired in this very call. The recursive call then refreshes again, gets another 401, and goes on until something else fails.

The fix is to decide whether the token is fresh at the moment it is read, before any refresh or login can change the local. I record `freshToken = null == accessToken` right after reading it, and on a 401 I retry only when `!freshToken`. A cached token that gets a 401 is cleared and retried once, and that call starts with a null token, so it is fresh. A 401 on it falls through and the connection is returned, so callers see the status code as they do for any other response. I could have counted attempts with an extra parameter, but that would change both signatures and every recursive call. The flag keeps the recursion at most one level deep without touching callers. The provider or key failure retry is a separate path and I am leaving it alone.

Both methods have the same shape, so both need the flag. I also want the Javadoc and the inline comment on getRestRequest to say that a 401 on a fresh token is returned and not retried.

The test should make the identity service issue tokens that are refused straight away, with an access TTL of zero. It should then run one GET-backed operation and one POST-backed operation. Each must surface its error, with the POST reporting a 401 status. The refresh counter must rise by exactly two, which shows a bounded number of refreshes and no loop. The TTL should be restored afterwards so other tests are not affected.